Composable lambdas in app.core, such as ContentLambda, return the project's own `UnitValue.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin `Unit` get a different object. Every such return should produce `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and the runtime expect.

In ContentLambda, both exit paths of `invoke` end by returning `UnitValue.INSTANCE`. One path handles the early branch that may call `textComposer.skipToGroupEnd()`. The other handles the main branch on `SurfaceTheme`/`UiComposer`. Many sibling classes do the same, including DispatchTask, ActionCallback, StateSyncJob and LogDetailsContent. Several of them already declare locals of type `Unit` but fill them from `UnitValue`. So the singleton is probably meant to be Kotlin's own `Unit`, and the indirection only adds a second identity for it. I am replacing the reference with `kotlin.Unit.INSTANCE` directly. Aliasing `UnitValue` to Kotlin's `Unit` would keep the odd name alive.

ContentLambda has no import for `kotlin.Unit` yet, so I am adding one. The same goes for the other files that lack it. The rest of the body stays as it is, including the skip-to-group-end branches.

Every other use of `UnitValue` across the project also needs updating. Once nothing references it, it can go. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` on both paths, the skipping branch and the composing branch.